The progress dialog's periodic view refresh stops working after the dialog is dismissed and shown again, so the displayed progress freezes. The refresh should start fresh on every show, should stop when the dialog stops, and should never run more than once at a time.

Right now onStart only sets mHasStarted, and onStop clears it and calls initFormats to reset the speed state. Neither touches mUpdateTask on mViewUpdateHandler. Whatever first posts the task (probably elsewhere in the class) does not post it again on a later show. So either the loop has already ended and a second show gets no updates, or it keeps going while the dialog is stopped. I want the loop's lifetime tied to onStart/onStop. In onStart I first remove any pending mUpdateTask and then post it, so a repeated start never leaves two loops running. In onStop I remove the callbacks after initFormats.

Other places that post mUpdateTask, such as setProgress or the task itself re-posting, probably need a look so they don't start it while mHasStarted is false. A test should show the dialog, dismiss it, show it again, and check that progress updates resume. It should also check that no task is queued after stop, and that only one is queued after start runs twice.